The binding for the flight ticket class detail layout exposes its FrameLayout as expandContainer. That name does not match the view's id in the layout, and sibling bindings in the project are being brought in line with their layout ids the same way. The field and its constructor parameter should be renamed frControl, so that code touching this view uses a name consistent with the layout.

FlightTicketClassDetailBinding currently declares a public final FrameLayout called expandContainer. Its protected constructor takes expandContainer as the fifth argument, after actionButton, and stores it. The other bindings being renamed alongside it, such as BookingActionBinding's glAnchor and BaggageBinding's btnBack and btnSubmit, move toward id-style names. That suggests the layout id here is fr_control. I am only renaming, so the type and the parameter position stay exactly the same. The constructor comment warns that several parameters share a type, so a reordering would still compile and bind the wrong view. Keeping the order untouched avoids that risk.

Because the field is public, every caller that reads binding.expandContainer has to switch to frControl. The subclass that passes mapped views into this constructor probably needs its argument naming updated too. The layout XML id should be checked so the generated name and the layout actually agree. A test should inflate the layout and assert that frControl is the FrameLayout, and that actionButton and iconView still resolve to their own views.